The two action objects that the post detail presenter hands to the access check for opening the neighbouring post and the order item have opaque names with a numeric suffix. Readers cannot tell which post each one opens. They should carry names that say what they do.

Today both click handlers call checkAccessWithAction with isCommunityEnabled, postUseCase2, networkHelper, subscription, view and community.id. Each passes an action object built from otherItem and the presenter, plus a lambda that calls showAccessDenied(). The action classes are named CommunityPostDetailPresenterOnClickNewerItem1 and CommunityPostDetailPresenterOnClickOrderItem1. Those names only echo the handler they came from and add a "1", so they say nothing about the work they do. I rename the two classes after what they open, a previous post and a next post, and move their files to match. Their constructors keep the same otherItem and presenter parameters, so only the two call sites in the presenter change.

I could inline the actions as lambdas, the way the denial callback is written. Keeping them as named classes is the smaller change and keeps their bodies where they are. The access check is left alone: the first handler still reads isCommunityEnabled, not isCommunityActive(), as its comment notes. Any other references to the old class names still need a look. A test should confirm that each handler, once access passes, still opens the same post it opened before, and that a denied check still calls showAccessDenied().